The session test switches to the policy screen's documents tab by calling setCurrentTab on the TabHost. It never taps the tab the way a member would, so it skips the tab indicator's click handling. The test should reach that tab through a real tap on its indicator, the same way the other job tests do.

Right now SessionTest casts policy_tab_host to TabHost, calls setCurrentTab(2) and idles the main looper. A comment explains why: Robolectric's own TabHost shadow keeps the tabs to itself, so a tap is setCurrentTab. RecentClaimsTest already gets around that. It registers do-nothing shadows for TabHost and TabSpec, so the real code runs, and it taps android.R.id.tabs children in its own tapHeader helper. PolicyTest has a showTab helper built on setCurrentTab.

I'm moving those pass-through shadows onto AppTest through @Config, so every job test gets real tab indicators. I'm also lifting the tap helper into AppTest as a shared tapTab that clicks the child at the given index and idles the looper. That lets SessionTest call tapTab(policy, 2) and drop its TabHost import and the comment. PolicyTest and RecentClaimsTest switch to tapTab too. The assertion that performClick returns true should fail the test if an indicator has no click handling. The token-refresh check then still waits for the documents list to fill.